When someone builds a base price table, they can't see what a product actually cost on recent purchases. We want a view of a product's latest entries in the logged company: date, note, supplier, quantity, unit price and unit cost. Newest come first and the list is capped. This lets prices follow real purchase costs.

The third-party invoice service can already read purchase history, but only in a narrow way. ultimoItemEntrada pulls a single row of aggregate fields: unit value, product value, freight, accessory expenses, discount and total quantity. Those feed a one-number unit-cost calculation. Nothing returns the actual item entities, so the new panel for the price table has nothing to list.

I'm adding a service method that the panel calls by name through execute. It reads ID_PRODUTO, ID_EMPRESA and MAX_RESULTADOS from the request context. It returns whole ItemNotaTerceiros objects, not a projection, so the table can walk to the note for its date, number and supplier. The filter is on product identifier and the note's company. Ordering is by dataEntrada descending, with the item identifier descending as a tie-break so several entries on the same day come back in a stable order. setMaxResults caps the rows.

The attributes are cast straight to Long and Integer, so a missing or wrongly typed value fails there; the caller must always set all three. A test should check that another company's items are excluded, that rows come newest first, that ties break on the identifier, and that the limit holds.